The shared compose widgets library now exposes its components under PascalCase names with different parameter names: PrimaryButton takes text, onClickAction and paddingValues. The pay-online info dialog still calls the old lowercase primaryButton with ctaTitle, onClick and shape, so it no longer compiles against the library. It needs to build again with the continue CTA behaving as it does now.

Today PayOnlineInfoDialog imports primaryButton from the library's buttons package. When isCTAEnabled is true it draws that button pinned 32dp above the parent bottom through constrainAs(ctaRef). It passes ctaTitle as the continue string, onClick as onContinue, and a zero PaddingValues under the oddly named shape argument. The library has moved to PrimaryButton with text, onClickAction and paddingValues, so the import and the call both break. The zero padding clearly belongs under paddingValues now. It is probably what shape was carrying before, and passing it there keeps the button flush with its constraints.

I will switch the import and the call site and keep everything else the same: the fillMaxWidth modifier, the start/end/bottom links, and the isCTAEnabled guard. The other consumers, such as InterstitialScaffold, FooterButtonWithInfoText, PaymentRequestedBanner and ViewPager, are moving to the same renamed API. I do not need a local wrapper. A compile check plus a UI test would pin this down: the button appears only when isCTAEnabled is true, it shows the direct_debit_continue_cta text, and clicking it calls onContinue.